The job test for applying for verified status starts the flow by clicking the conditions web page's bottom view through its view id. A user cannot see an id. The test should instead check that the "Check my conditions" button is visibly labelled and press it by that label. Then the flow fails if the button loses its text or stops being reachable.

Right now AuthConditionJobTest launches AuthConditionWebViewActivity and calls performClick on R.id.bottom_view. That works even if the view is blank, hidden behind something, or labelled with the wrong text. The test proves the wiring from that id to the next started activity, but not that a user could find the button. The related job tests are moving the same way. RaiseFragmentJobTest now taps "Write a comment…" and "Send" by text through JobsERig.clickText rather than by id. So I'll do the same here.

First I assert that JobsDRig.texts(web) contains "Check my conditions". Then I click that text through JobsERig.clickText on the window's decor view. Searching the whole decor view, not a single id, keeps the test from depending on layout structure. The explicit assertTrue gives a clear failure if the label is missing, and that needs the new static import along with the JobsERig import. Everything after the click stays as it is: reading the next started activity, building AuthConditionActivity, and waiting until conditions are listed. The test should pin down that the label is present and that clicking it starts the conditions screen.